When the device-add setup screen is recreated, for example after rotation or after the process is restored, the setup page the user was on is lost or shows up wrong. The current setup step should survive recreation so the user does not lose their place in the flow.

The activity builds its layout in code, and its FrameLayout container gets a fresh id from View.generateViewId() every time onCreate runs. The pages are fragments placed into that container. When the activity is recreated, FragmentActivity restores those fragments and looks for the container by the id they were saved with. After recreation the container has a new id, so the restored fragments probably cannot find their host. Restoration then breaks or leaves the page missing.

I could use a fixed id from resources, but a generated id is what the code does now. The smallest fix is to save the container's id in onSaveInstanceState under "containerId" and reuse it in onCreate when savedInstanceState is present. If the key is missing, I fall back to generating a new id. A test should recreate the activity while a setup page is showing and check that the same page is still displayed.